On the business forms, for example the old-man card application, choosing the ID photo or the supporting image from a document provider such as the system file picker breaks the submission. Those images come without a file-system path, so the upload never gets a file name. Users should be able to pick photos from any provider and still reach the confirmation screen. A regression test should cover this.

When the submit service turns a content Uri into a path, it queries the MediaStore DATA column with getColumnIndexOrThrow. Document providers usually do not expose that column, so the lookup throws and the whole submit fails. The fix is to use getColumnIndex, treat a negative index as "no path", and fall back to the Uri's own path so there is still something to take a file name from. I prefer this to rejecting such Uris or copying the image into a cache file first. The upload only seems to need a name here, and the Uri path gives one. While in that service I also want the response reading to collect raw bytes and decode them once. The current code decodes each 65536-byte chunk separately, which can split a multi-byte Chinese character at a chunk boundary.

For the test, the existing photo helper assumes a MediaStore-backed store. I am adding an overload that takes the store class and makes the old signature default to Media.class, so the older tests stay as they are. The new test fills the old-man card form, picks both images through the document-provider store and expects the confirmation for 李老伯. The picked helper probably needs a matching store parameter, and that still needs a look.